The family recommendation list item does not build against the current shared UI and image-loading APIs. Its avatar stroke color goes through a color-parsing call that callers elsewhere are moving off, and its cover-image request calls a step the host loader no longer offers. The item should compile and render as before: the stroke follows the family color, and the cover shows the default placeholder while loading.

Right now the view holder sets the avatar's stroke from `ViewStyleUtils.INSTANCE.parseColor(familyEntity.getColor())`. The family color comes from the server, so it may be empty or malformed. Other callers, such as the level badge drawable, are switching to `parseColorSafe`, and I'll use that here too. That keeps the stroke consistent with the rest of the code and probably keeps a bad color string from breaking the row. I'm inferring that `parseColorSafe` falls back instead of throwing; I still need to read its fallback value.

The cover load chains `.configure()` between `.placeholder(...)` and `.into(bgIv)` on whatever `getSearchHost().load(...)` returns. That request type no longer accepts the call, so I'm dropping it and keeping the placeholder and target as they are. The branch with no search host still falls back to the default cover resource.

What I still need to check: whether `configure()` applied any transform that covers now lose. A test should render a row with an invalid color string, and one with a null search host.